The init service exposes its anti-addiction switch through a getter named with a typo, isAntiAddictionEnablen. Callers in the real-name auth screen, the anti-addiction services and the payment service all repeat the misspelling. The getter should be renamed to isAntiAddictionEnable, with every caller updated to match, so the name reads correctly and nobody copies the typo into new code.

In the real-name auth activity, each success path ends in a Runnable. It checks initService.isAntiAddictionEnablen() and, if true, builds an IceAntiAddictionTimer with the user id and age and starts it. The same check appears four times there. The getter in InitService just returns sdkConfig.antiAddictionEnable with a non-null assertion. So the cost is only the misspelled name, which has spread to every caller. I am renaming the method outright instead of keeping the old name as a deprecated alias. It looks like an internal helper, and every call site I can find changes in the same pass.

The body stays exactly as it is, including the !! on a nullable config value, so behavior doesn't change. Because this is a rename, the compiler catches any caller that still uses the old name. The Java activity, the Kotlin PayService, AntiAddictionService and AntiAddictionServiceBS all have to switch together. If any external integrator calls the old name, it would break, and that still needs a look before I drop it. A test only needs to confirm that isAntiAddictionEnable returns the configured flag and that the timer still starts after auth when the flag is true.